The CANPacket builder and several related classes take single-letter parameter names like `v`, `p` and `b`. These show up in IDE hints and generated docs and say nothing. Parameters should carry names that describe what they hold, such as the field each setter assigns. Behaviour must not change.

In CANPacket.Builder, the constructor takes `v` and stores it in `packet`. `setBus`, `setDlc` and `setId` each take `v` and cast or assign it to the matching field of the packet. The code works, but a caller only sees `v` in completion popups and has to read the body to learn what it is. I'll rename each parameter after the field it sets: `packet`, `bus`, `dlc`, `id`. In the constructor the new name shadows the builder's field, so the assignment must become `this.packet = packet`. Without that it silently assigns the parameter to itself and leaves the builder holding null.

The same cleanup applies to CANBoxPacket's builder, BluetoothDevice's setters, the AudioSource parcel constructors and RlBuffer.initBytes. The setters there also need `this.` where the names collide with fields. The byte narrowing in `setBus` and `setDlc` stays as it is, so 257 still becomes 1. Java call sites don't use parameter names, so no callers change. A test should build a packet through `Builder(CANPacket)` and the setters, then check that the wrapped instance is returned and each field holds its value.